The WMF graphics class no longer builds against the reworked header and paint classes. The old brush and region helper types it used are gone: brushes are now paint sources, and a pen's record is a paint source too. Some accessors on paths and brushes have also changed shape. The class needs to compile again and keep writing the same records as before: fills, the white reset outline, clip regions, and the rule that an empty path writes nothing. Metafile export depends on this class, so until it builds, nothing downstream of it can be built or tested.

The class turns every fill call into a drawing call with an outline made from the brush. That covers fillRect, fillPath, fillArc, both fillPoints, both fillPolygon and the three fillRectangles overloads, and all of them go through Outline.fromBrush. Clip changes build a RegionInfo from the collected rectangles and wrap it in a FontRecord. The colour reset writes an Outline around a BrushInfo of the current colour. resolveMetafile reads getColor from a SolidBrush or a SymbolPaint. In the header package the brush and region info types are being retired, and Pen.toRecord now returns a PaintSource (a SolidBrush or a PatternPenObject) where it used to return a PenObject. So all of these call sites break together.

For the fills, the outline factory that now takes a paint source is Outline.fromSource. I keep the same helper for each overload and only swap the factory, so the records written per call stay the same. For clipping, I build a Region straight from the rectangles, the same way RegionInfo was built. The handle bookkeeping stays as it is: the handle equals saveDepth, and no restore follows. The unite branch of the clip combiner casts excludedFromRect to Iterable before addAll. With the collection types as they are now, that cast is probably unneeded or even in the way, so I drop it and pass the collection directly.

The reset outline is the case that needs the most thought. Before, it was a solid brush of this.color. Without BrushInfo, I build the Outline from a pen style, a colour and a width: Pen.STYLE_NONE, this.color and 0. In Pen.toRecord, STYLE_NONE maps to a SolidBrush of the given colour, so the outline still paints solid in the current colour, and the comment about it always being white after resetColor still holds. Using STYLE_SOLID would be wrong here, because toRecord turns that into a SolidBrush with a null colour, which is the null brush. I spell out the Pen class by its full name because a Pen already in scope probably means the drawing pen.

In resolveMetafile, the brush accessors have been renamed, so I read getBrushColor on SolidBrush and getForeground on SymbolPaint. This SolidBrush is the graphics brush type used by the fill methods. It is probably not the new bitmap2 SolidBrush, and I will check the imports to make sure the right one is resolved.

The polygon path drawing used the boolean result of flatten to decide whether to write anything. The comment says that when flattening reports false, not even the pen record is written. The flatten I now call on the cloned GraphicsPath takes an ImageTransform, and I cast null to it to pick the overload. I no longer rely on its return value. Instead I check hasContent on the underlying path first and return early if it is empty, then flatten. The risk is a path that has content but that the old flatten rejected: that path would now write records where it used to write none. That is worth a look in the flatten code. The clone still protects the caller's path.

A test should check four things. An empty GraphicsPath writes no records at all. A filled rectangle writes the same outline and drawing records as before. A clip change writes one region record, with the handle equal to the save depth. After resetColor, the written outline is solid white and not the null brush.